The PriraTiaGenerator test only prints the generator's output to the console and checks nothing, so a regression in the printed sections would go unnoticed. It should verify that the output contains the file's path entry and its list of included files.

Right now testPriraTiaGenerator reads the Aux test file through MapleCodeFileReader, builds a PriraTiaGenerator from its lines and calls print(). The test passes as long as nothing throws. print() writes straight to System.out and returns nothing I could compare. I'd rather not change the generator's API just for a test, so I'll temporarily swap System.out for a PrintStream over a ByteArrayOutputStream, call print(), and then assert on what it captured.

The original stream has to be put back in a finally block. Otherwise a failure inside print() would leave every later test writing into the buffer. Line endings depend on the platform, so I'll build the expected text with System.lineSeparator() rather than a hard-coded "\n".

The checks will be substring matches on the "@path  Aux/Aux.txt" line and on the "$include" block listing AuxConstants.txt and then AuxMessages.txt. The order of the two includes matters here. Each assertion uses the captured output as its failure message, so a mismatch shows exactly what was printed.